The device firmware update screen is built on helper types and methods with unclear short names, such as b_2, a3.e_2, f3.a_2, q1, p0, V, F, W and N, plus a local HandlerUtils. Nobody can tell what these calls do without digging, and the related scene screens are moving off the same helpers. I want this screen to call the named APIs of the libraries it already depends on (RecyclerView, the BaseQuickAdapter family, Gson and the utilcode helpers). Its behaviour must stay the same: scroll to top, paged loading, item selection, delayed refresh and the last-row divider.

`UpdateDeviceActivity` works, but almost every call into a library goes through a name that says nothing. The adapter extends `b_2`. It registers its click handler with `p0`, refreshes with `j()`, reads items with `V(position)`, binds rows in an override called `F`, and decides the bottom divider with `W(updateInfo) == N().size() - 1`. The paged response is parsed with `new a3.e_2().j(..., new f3.a_2<...>(){}.e())`. The title-bar tap calls `recyclerView.q1(0)`. The delayed re-request goes through `util.HandlerUtils.postDelayed`. The constructor also calls `PlaceCache.getInstance()` and discards the result. `SceneAddSnapshotActivity` and `SceneMgmtActivity` use the same kind of helpers, and they are being moved to real library names at the same time, so this screen should match them.

My approach is a one-for-one rename onto the documented API rather than new wrappers of my own. The adapter extends `BaseQuickAdapter<UpdateInfoBean, BaseViewHolder>` and overrides `convert`. Clicks go through `setOnItemClickListener`, refreshes through `notifyDataSetChanged`, and items come from `getItem`. The divider check becomes `getItemPosition(updateInfo) == getData().size() - 1`. JSON parsing uses `new Gson().fromJson` with a `TypeToken<List<UpdateInfoBean>>`. The title tap uses `smoothScrollToPosition(0)`, and the delayed refresh uses `ThreadUtils.runOnUiThreadDelayed` with the same 3000 ms delay. I am inferring that `q1` was a smooth scroll rather than a jump, and that `HandlerUtils.postDelayed` ran on the main thread. The new calls should match both, but I'll check the behaviour on a device. A thin wrapper over these names would only bring back the indirection I'm removing. `HandlerUtils` also appears under three different packages across these files, which is one more reason to drop it.

The popup builder is the one spot where a rename touches our own code. `devTypePopup` is built with `.create()`, and I'm switching that to `.build()`. I still need to confirm that `popup.BottomPopup`'s builder exposes `build()` and returns the object that `showAsDropDown` and `getPopupWindow()` are called on. Otherwise the dismiss listener setup breaks.

I'm also removing the bare `PlaceCache.getInstance()` from the constructor, since the result is never used. `PlaceCache` itself stays, because `BackupSceneActivity` calls `PlaceCache.getDefaultPlace()`. Before removing the call I still need to check that `getInstance()` has no side effect, such as loading cached places, that this screen or a later one depends on. Dropping the call could otherwise change startup order.

A few edge cases need care. `onItemClick` now takes a raw `BaseQuickAdapter`, so `getItem(position)` returns `Object` and the cast to `UpdateInfoBean` stays. That is fine because this listener is only registered on `UpdateDeviceAdapter`. Selection still toggles only when `globalState` is 0 or 1, and the delayed first-page request still fires only for states 1 or 2. The divider lookup assumes `getItemPosition` finds the bean in `updateInfoList`. If the list ever holds equal-but-distinct beans, the position could differ from what the old call returned, so I'll check how `UpdateInfoBean` defines equality. The Gson parse must keep handling an empty `list` array, giving an empty list that is appended to `allUpdateList`, and it must keep the `start + count >= total` termination.

Tests should cover the following. Parsing a sample `list` payload produces the expected `UpdateInfoBean` fields. Paging stops once `start + count` reaches `total`. Clicking an item in state 0 or 1 toggles its serial in the selection, and does nothing in other states. After binding in state 1 or 2, exactly one delayed first-page request is posted. Only the last row hides `R.id.view_bottom`. A quick manual check should confirm that tapping the title bar scrolls to the top and that the device-type dropdown still opens and calls its dismiss handler.